The unprovisioned-device row binding no longer matches the code around it. The barcode model now exposes its selection flag as isSelected, not selected. The row's base binding has also renamed its views: the root is root, and the two text views are subtitleText and imageText, with no titleText. On top of that, the view-model setter ends with an unclear super.u() call instead of asking for a rebind.

Each row should again show the barcode's MAC address and the subtitle string. Its checkbox should mirror the barcode's selection, and tapping it should toggle that selection, so users can pick devices to provision.

Today the row binding reads and writes barcode.selected. In executeBindings it copies that flag into the checkbox, and in the click callback it flips it before invoking onSelectionChanged. The model has moved to isSelected, which the new FoundDevice class already writes through barcode.isSelected when its connected state changes. The row binding also clears tags on rootLayout and titleText, and writes text into titleText. I expect those fields no longer exist on the base ViewUnprovisionedItemBinding, which probably now declares root, subtitleText and imageText. The setter ends in super.u(), and I cannot tell what that call means. The other item bindings, such as the wifi network item, finish their setters with requestRebind(), and this setter should do the same.

I could keep a selected alias on the barcode so this file stays untouched. I won't, because FoundDevice already uses isSelected, and two names for one flag invite the two to drift apart. So I rename every read and write here to isSelected and update the class comment to match. For the views, the MAC address now goes to subtitleText through TextViewBindingAdapter.setText, and the subtitle resource id goes to imageText.setText. The constructor clears tags on root, checkBox, subtitleText and imageText, so every bound view starts untagged. The base binding's field declarations and the layout ids behind them need a check so that this mapping is the intended one and not a swap.

The rest of the logic stays as it is. With a null barcode, the MAC stays null and the flag stays false. The checkbox is only set when its checked state differs from the flag, which avoids redundant callbacks. The click listener is attached only when the constructor's bit 0x2 is set. The click path still flips the flag before onSelectionChanged runs, so the handler sees the new state, and the checkbox itself was already toggled by the tap.

A test should bind a view model whose barcode has a known MAC and subtitle. It should then check that subtitleText shows the MAC, imageText shows the subtitle, and the checkbox matches isSelected. It should also click the row, check that isSelected flips, and check that onSelectionChanged runs once and sees the flipped value. Finally, setting a new view model should schedule a rebind, so a pending binding exists afterwards.